The order-config callback decides between `buyType` and `defaultBuyType` from a field called `enabledFlag`. That name doesn't say it tracks whether the configuration has loaded successfully once. It should read clearly so the first-load-versus-reload behavior is obvious to the next person who touches it.

In `OrderConfigCallback`, the activity's `enabledFlag` acts as a "configuration has been loaded once" marker. On success, if it is false, the callback calls `selectBuyType(activity.buyType)`. After the response is processed, the flag is set to true, so later reloads call `selectBuyType(activity.defaultBuyType)` instead. The comments already describe this, but the name "enabled" suggests something about UI state. I'm renaming the field to `configLoaded` and updating both comments to match. Behavior stays identical, including the guard that only flips the flag when it is still false.

The field lives on the activity, so its declaration there has to change too. Any other readers or writers of `enabledFlag` in the project also need updating, and I still need to search for them. A test should confirm that the first success selects `buyType` and any later success selects `defaultBuyType`.